Gifting a prop to a book with Rupiah does not add up correctly. After a reader pays for a gift in IDR, the book's gift-money total and the giver's entry on the reward board should both grow by exactly the Rupiah price that was paid, shown in the same format as the price on the gift sheet. The payment methods offered should also follow the Rupiah price of the chosen prop: the dearest prop costs enough to meet GoPay's minimum, so GoPay should be offered for it. Readers and authors need gift totals that match what was actually paid.

The existing Rupiah gift test only checks that the cheap path opens PayActivity with an amount equal to the digits on the card, compared as "Rp." plus the raw integer. Nothing checks what happens after the order settles, and nothing checks which payment methods appear for a pricier prop. I need to trace where the gift sheet builds the method list in v_paymentlist and where the server-side settle step credits the novel's gift money and the giver's reward total. My guess is that one of these uses the coin value of the prop, or skips the Rupiah order entirely, instead of the amount actually charged. I still need to confirm that in the code before I change anything.

The fix belongs where the data comes from, not in the display. When a Rupiah order settles, the credited amount should be the order's Rupiah amount, added to both the book's total and the giver's per-chapter total. The list of methods should be filtered by that same Rupiah price, so that GoPay appears once the chosen prop's price reaches its minimum. Rewriting the numbers in the activity would only hide the mismatch on one screen, and RewardActivity would still disagree. The other code that has to move with this is the settle handling and the method filtering. The test double for the server probably needs to respect the same rules, because the test settles the order through standIn.server.settleOrder.

Formatting is an edge case. A dear prop's price will likely carry thousand separators, so the new test compares against "Rp." plus InniNumberFormat.getFormatNumber of the amount extra, not the raw integer. The book's tv_money and the reward board entry must use that same formatting, so that the exact string shown on the gift card appears on both screens. The novel starts with rewardMoney null or 0, and the test asserts that. That way the book's total after one gift should equal the price of that one gift and nothing more.

The test signs in, opens the gift sheet for the first chapter, switches to IDR and picks gift_4. It waits until GoPay is among the methods, reads the shown price, pays, and settles the order. It then reopens the sheet and waits for tv_money to equal the shown price. Last, it opens RewardActivity and waits for the chapter tab, item 0 of the pager adapter, to show both the user's name and that same price. This pins down the method list, the amount sent to payment, and both totals.